When a user on the Me tab accepts the "new version" prompt and the download then fails, the About screen gives no clear way to try again. It should say that the download failed and make the upgrade row tappable so the user can retry. If the user leaves the About screen and comes back, it should show that a new version is available, taken from what the app already knows, without asking the server for version info again.

The Me tab checks the version on open and shows a dialog offering the update. Confirming it starts a download, and the About screen reflects that through the apptext label and the versionupgrade row. I probably need to make sure a failed download ends in a clear state: apptext reads "下载失败,点击重新下载" and versionupgrade is clickable, so a tap restarts the download instead of leaving the row stuck or dead. On returning to the screen after a pause, stop, restart and resume, the label should fall back to "你有新版本可用". The version already found should be reused, not fetched again. Re-fetching on every resume is what the lifecycle code may invite, but it costs a request and can briefly flash the wrong state, so I want the resumed screen to read the known result. Exactly where the about screen keeps and restores this state still needs a look.

The edge cases are a failure that lands while the screen is in the background, and a retry tap after coming back. Both should leave the label and the clickable row consistent with each other.

The test logs in, sets the backend version to "1.1" with an apk address, and opens main on the Me tab. It waits for the dialog and confirms it, then opens the About screen with an ActivityController built from the next started intent. It waits for the failure text, asserts versionupgrade is clickable, runs the activity through a pause-and-return cycle, and waits for "你有新版本可用". Other tests likewise gain pause-and-return steps, for example while editing profile fields, so I should check that those screens keep their state too.